Two tests in the emergency test class, signedFollowUpIsForwardedFromTheDealtList and the enterprise-without-location test just before it, each walk the same long route by hand. That route goes from the emergency index through the dealt tab to follow-up xb01, then opens its view and the forward menu to reach the send form. The copies are near-identical, so a change to that navigation has to be made twice and the tests can quietly drift apart. I want the route to the forward form written once and used by both tests, with each test asserting exactly what it does today.

The two tests share a preamble. It opens the emergency index and taps the R.string.emergency_undeallist tile to reach EcListTabActivity. It switches the tab host to tab 1, waits for three rows, and scans the list for the EcInfoBean whose getEcXbUuid() is "xb01", then taps it. It waits for the title "示例建材厂高处坠落" on EcSendViewActivity, fires R.id.menu_ecsend and lands on EcSendActivity. From there the two tests diverge. The enterprise test checks the map text on the form and picks the "e-noloc" enterprise. The forwarding test reopens the map, finishes it, saves and sends, then asserts the resulting rows. The preamble is duplicated almost line for line.

The copies are not quite identical. The forwarding test waits for the title on the send form as well as on the view screen. The enterprise test waits only on the view and then waits for R.id.tv_ecMap to show "经度：113.612，纬度：34.748". A shared step that includes the title wait on the form only adds a check to the enterprise test. That title is the same record the view already showed, so the step is probably harmless there and makes the shared route stricter.

I'll pull the route into a private helper in the test class that returns the EcSendActivity. Each test starts from that form. A JUnit @Before won't do, because only these two tests need this route and the enterprise test adds a stub row before navigating. A helper on the base class is also too broad, since the route is specific to xb01 and this screen. The helper's name and a short doc comment should say where it lands, namely follow-up xb01 opened from the dealt list and forwarded, so the reader knows the state each test starts in.

Ordering matters. The enterprise test puts its "e-noloc" row into StubServer.rows("ents") before navigating, and it must still do that before calling the helper. The map text it waits for reflects the follow-up's saved point, so any stubbing has to happen first. In the enterprise test, the local `pos` was declared while scanning the list for xb01 and then reused for the enterprise scan. Once the xb01 scan moves into the helper, `pos` has to be declared at the enterprise scan. The helper keeps its own local for the xb01 loop. The forwarding test still needs the EcListTabActivity it reaches with next(send, ...) after btn_savesend, but it never needed the earlier tabs or view references outside the route, so nothing else leaks out of the helper.

Everything after the form stays as it is. The forwarding test still opens EcLocationActivity via R.id.btn_ecMap and finishes with R.id.menu_finish. It still feeds the result back through shadowOf(send).receiveResult, saves, and asserts four things. The follow-up xb01's flowStausName is "已转发". Its occurEntId is "e002". Its latitude is near 34.748 within 1e-3. The parent event ec02 stays "已签收". The enterprise test keeps its flow after the form, picking the enterprise and handing the picker result back to the form. No production code changes.

Both tests should keep asserting the same final state. This is purely a restructuring, so the check is that both still pass with unchanged assertions and that the shared route fails loudly if the tab count or titles change. The row count of 3 and the title waits inside the helper give that. No new test is needed.